The follow-request row in the community message list still takes its own follow-request data type and opens profiles through a separate user-page router. The rest of the message screens now use the community's shared cache result and common router. The row should accept the shared follow-request cache result directly and open profiles the same way the other message items do, with the same source code, user id and display name.

Today `setDataInfo` takes a `FollowRequestData.CacheResult` and always stores it in `followData`. It returns early when the result or its `items` list is null or empty. Otherwise it binds only the first item's `avatarUrl`, `auid` (SVIP badge) and head border. The click listener reads the first item and calls `UserPageRouter.openUserPage` with source 7, the `auid` and `item.name`. `MessageItemView` routes profile taps through `NavigationHelper.openUserPage` today and is moving to `CommunityRouter.openUserPage`, so this row is the odd one out. Callers holding the community layer's cache result would need a conversion step just to feed it in.

I'll switch the field, the parameter and the item type to `CommunityInitializer.CacheResult` and its `FollowRequestItem`. A converting adapter would only keep two parallel models alive. The shared item exposes the display name as `nickname`, so the profile call passes that. The source code 7 and the `Activity` cast stay as they are. The existing behaviour stays the same: null or empty data leaves the views untouched, and the whole row still opens the request list whether or not data was set. Every caller of `setDataInfo` probably has to pass the new type, so those still need a look.

A test should check three things:
- The first item's avatar and `auid` are bound.
- A tap passes 7, the `auid` and the `nickname`.
- Empty data replaces `followData` without changing the views.